The coroutine bodies in the util package, starting with the one that passes a MultiPageRequest's collected pages to its callback using a single completion flag, still refer to the coroutine runtime through unclear short names (g_2, a_2, m_2). Readers cannot tell what these classes extend or what they check on entry. They should use the standard Kotlin coroutine names so the code is readable and maintainable.

MultiPageCompleteFlagCoroutine extends g_2, implements Function2, and in invokeSuspend it reads a_2.COROUTINE_SUSPENDED and then calls m_2.b(obj) before handing results to the request's callback. The same three names appear in the other coroutine classes in the same way: the base class, the suspension marker, and a call on the incoming result. That matches the usual shape of a Kotlin suspend lambda: it extends SuspendLambda, takes CoroutineSingletons.COROUTINE_SUSPENDED, and calls ResultKt.throwOnFailure. So I am replacing the imports and references with those standard types. I am keeping the behavior, the fields ($flag, $results, request) and the callback logic exactly as they are.

The alternative would be to leave the short names and add comments. That keeps the confusion, and the shared pattern across files would drift. I am doing the same swap in the sibling classes: MultiPageCompleteSuspendLambda, ResolveSourceImage and its Alt, SubmitMappingCoroutine, RefreshActivityCoroutine, ReadJsonConfig and ShowStyleToolCoroutine. Unit.a remains as it is for now and probably needs its own look later. A test should check two things. A failed Result passed to invokeSuspend must still throw before the callback runs. A successful one must reach the callback with the collected results and the flag.